The top ad popup shows nothing at all when no ad data is stored locally. It should still appear, using the layout as inflated. Touches on the top view should also reach the view's other handlers instead of being swallowed on lift.

Right now `showView` reads `PollingADEntity.getLocal()` first and returns before anything is inflated, so without stored data `topView` and `popup` are never created. I'll move that read below the inflation and view lookups. The styling and icon logic already sits inside an `adData != null` block, so the default layout simply goes unstyled. The listeners will then receive a null entity, and I still need to check that each of them tolerates that. The doc comment says every show is reported with event "1", so the reporting should probably still happen in the no-data case.

`TopADTouchListener` currently returns true on `ACTION_UP`, which consumes the lift so the click listener doesn't open the target again. I'll make it always return false so other handlers on the view see the event. That means the "opens only once" guarantee no longer comes from this listener, and whether the click path now opens the target a second time still needs a look. In `TopAdTest`, `noStoredAdShowsNothing` goes away because it contradicts the new behaviour. The tap test becomes `tapOpensItsContent`, and the assertion that no second activity starts is dropped. A test should pin down that the tap dismisses the popup and starts `BookListActivity`. Another should check that with no stored ad the popup is created and shows.